Panning the view with a drag in Translation mode cannot be undone. Undo should return the view to where it was before the drag, as it does for other edits. After the drag the drawing mode should also be back at its idle state.

Today Translation.mouseReleased applies the last bit of the drag to the EuclideanPort transform, refreshes the view and moves start. It never records anything in port.actionLog, so undo has no entry for the pan. It also leaves port.drawMode.mode as it was. The mode probably already keeps an undoAction for restoring the old transform, since the other code refers to it. I can just log that on release, one entry per drag. Logging on every drag step would flood the log. I also reset drawMode.mode to 0 so the mode goes back to idle. Whether undoAction really captures the transform from the start of the drag still needs a look.

The test in ModesTest should use real coordinates. It records the world point under screen (100, 100), selects modes.Translation(), and drags from (200, 200) to (260, 230), an offset of 60 by 30. The same world point should then sit under (160, 130), and the mode should be 0. Then it calls undo on the EDT and settles the view. The point under (100, 100) should be the original one again, within 1e-9.